Wi‑Fi positioning in the background task is unreliable. Started with no arguments, it can fail with a ClassCastException before it scans. Because it loops for a long time, it can also hold up other background tasks such as map loading and location polling. Positioning should start cleanly wherever it is launched and run alongside the other tasks.

WifiLocateTask extends the raw AsyncTask, and doInBackground casts its Object... params to String[] before calling locateByWifi. MapLoadTask and FragmentMain call execute() with no arguments, so params is an Object[] and the cast throws. Only WifiConnectChangedReceiver passes new String[0]. locateByWifi does not need the strings, so I drop the parameter and call it with nothing. I do the same in LocationPollTask's locateLoop, which has the same cast. This fixes the crash at its source, instead of making every caller pass an empty String[].

Plain execute() probably runs tasks one after another on a single serial executor. A long-running Wi‑Fi scan loop there would block every other AsyncTask, so all three call sites switch to executeOnExecutor(THREAD_POOL_EXECUTOR). The route cache's location getter and setter are being renamed, so the reads and the write here must follow. A test should start the task with no arguments and check that it runs past the cast. It should also check that another AsyncTask still finishes while the locate loop is running.